In the comic reader, if loading a neighbouring chapter in the background fails, the reader acts as though the chapter being opened failed. It falls back to the next or previous chapter even though the current chapter is already on screen. A failed prefetch should leave the displayed chapter alone.

Right now getBookContentFail hides the loading indicator and then branches on clickFlag (1 for next, 2 for previous). That branch treats the failure as belonging to the chapter the user was opening and goes looking for a downloaded copy. The same callback also fires when a background request for a neighbour chapter fails. The success path already tells the two cases apart: when hasSetData is true, it only caches the preloaded images and leaves the display alone. The failure path has no such check. So I'll return early when hasSetData is true, after hideLoading, so the spinner still goes away. A failure that happens before anything is shown keeps the clickFlag handling it has now.

While I'm in here, the debug line calls contents.toString(). That throws if the decrypted JSON parses to null. String.valueOf avoids the crash.

A test should open a chapter, then make the neighbour prefetch fail, and check that the same chapter is still displayed.